In the paginated list adapters, filtering or finishing a page load can silently drop or misplace rows. If a search runs while the loading footer is showing, the footer row is carried into the filtered list. Calling the footer-removal method when no footer is present deletes a real result. Removing an item from the idle list can also animate the wrong visible row. Rows should stay correct in all three cases.

Right now `removeLoadingFooter` clears `isLoadingAdded` and then drops the last row of `runResults` whenever the list is non-empty and that row is not null. It never checks whether a footer was actually there. Its own comment admits that a call without a footer removes a real item. `publishResults` swaps `runResults` for the filtered list by reference, so a footer still present at that moment stays in the old list. The flag stays set and now describes the new list. A later `removeLoadingFooter` then trims a genuine result from the filtered list. `removee` removes from `idleResults` but calls `notifyItemRemoved` with that list's index, while the rows are bound from `runResults`. The two only line up when they are the same object.

I plan to capture the flag's old value before clearing it and to drop the last row only if it was set. In `publishResults`, before swapping lists, I will take the footer off the current `runResults` and clear the flag. In `removee`, I will notify only when `idleResults == runResults`. When they differ, the shown rows don't change, so skipping the notification is right. Matching the item by content instead would be more work for no gain. The same footer and filter fixes apply to NWAdapter, IdleAdapter, StopAdapter and PoiAdapter. IdleAdapter also gets the `removee` guard. Tests should check four things: removing the footer twice keeps the real last item; filtering while loading leaves no footer and clears the flag; removing the footer afterwards is a no-op; and `removee` on a separate idle list fires no removal notification.